The launch-attribution test in AppInitializerTest assumes the app's own start has already sent exactly one LaunchAttribution event. Whether that happens depends on the app's state when the test runs, so the test can fail for reasons unrelated to the behaviour under check. It should set up its own precondition and verify the send-once behaviour regardless of what ran before.

Right now theStartTracksTheLaunchAttributionOnlyOnTheFirstInit never calls init before its first check. It relies on the app's start having already run init with the "animation" flag set, and asserts exactly one "IN_HOUSE LaunchAttribution " event containing "first=app" and "third=". That holds only if the startup init was the first one and the flag was still true. If the flag was already cleared, or the start sent nothing, the count is wrong, and the checks on launch[0] may look at the wrong event.

I make the test establish its own starting point. First I record how many launch events have already been sent as "before". Then I set storage's "animation" flag to true and call AppInitializer.init myself. I expect exactly before + 1 events, and I check launch.last() rather than the first entry for the attribution values. The second half stays the same in spirit: the flag reads false after that init, and a further init leaves the count at before + 1. I compare against a baseline and do not clear the sent log, since whether that log can be reset probably still needs a look.